Several spots in the app use bare numbers where Android provides named constants. One is an API-level check before enabling the action bar home button; others are zero or 0x00000000 passed as a WebView background colour. These should read clearly as "Ice Cream Sandwich or later" and "transparent", with behaviour unchanged.

In listcharacter's action bar setup, the code compares Build.VERSION.SDK_INT against the literal 14 before calling setHomeButtonEnabled(true). The comment above explains the reason, but the number itself does not. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same level 14, so the comparison and the >= bound stay exactly as they are. Only readability changes. I'm keeping the explicit check rather than dropping it, since removing it would depend on the project's minimum SDK, and I haven't confirmed that here. No new import is needed because Build is already used in this file.

The same cleanup applies across the other classes (horoscope, card, yearlyh, weeklyh, signtraits and the sign fragment). There, setBackgroundColor(0) and setBackgroundColor(0x00000000) become Color.TRANSPARENT, which is still zero. Each of those files needs an android.graphics.Color import, and the comments that spelled out "zero means transparent" get shorter. A test only needs to confirm that the home button is still enabled on API 14 and above and that the WebViews stay transparent.